The order detail screen crashes when the server returns an order with missing fields. The app dies with a NullPointerException or NumberFormatException when the order status is absent or the unpaid amount comes back empty. It can also crash when the user taps pay before the order detail has finished loading. The screen should survive these incomplete responses. A missing status should count as not cancelled. A missing unpaid amount should count as nothing owed, which hides the payment block. The pay button should still pass an order id to the payment method screen.

In the data-binding code, the status is checked against the cancelled string `R.string.yiquxiao_gqz` by calling `data.getStatus().equals(...)`. This happens twice: once to set the `canPay` extra and once to pick the payment-block case. If `getStatus()` returns null, both calls throw. Both branches for unpaid orders also run `Double.valueOf(data.getAccount_notpaid())` directly. A null value throws a NullPointerException, and an empty string throws a NumberFormatException. The pay click handler reads `orderDetail.getOrders_id()`, and `orderDetail` is probably still null if the user taps before the response has been bound.

For the status checks I reverse the comparison, so the call becomes `getString(R.string.yiquxiao_gqz).equals(data.getStatus())`. That treats a null status as "not cancelled", so `canPay` becomes "true" and the code falls through to the amount branches. I choose this over a separate null check because it is shorter and reads the same.

For the amount checks I add `!StringUtils.isEmpty(...)` before `Double.valueOf`. A missing amount then takes the else path. In the nothing-paid branch that hides `payInfoLayout`, and in the other branch it goes down the existing else path. That matches how the code already treats an amount of exactly zero. I don't try to catch a NumberFormatException from non-numeric text. That would need a try/catch, and a malformed amount probably needs looking into rather than hiding. In the pay handler I fall back to the fragment's `ordersId` field when `orderDetail` is null. That field is probably filled from the arguments, but I still need to confirm that it is set before the click can happen.

Other fields could still be null. `formatClientMoney` still receives the raw unpaid and paid values, so I need to check how it handles null before relying on these guards. Tests should bind an order with a null status and confirm that `canPay` is "true" and nothing throws. They should bind an empty `account_notpaid` and confirm the payment block is hidden. They should keep the existing examples: paid "0" with unpaid "120" shows only need-pay, and paid "30" with unpaid "0" hides everything. A pay click with a null `orderDetail` should pass `ordersId`.